The calendar reader for this MPP format still depends on the old string helper package (`private_.budget.StringUtils`) and the old `ByteWriter.readStringFromReader` entry point. The rest of the readers are moving to the consolidated runtime helpers, and this class needs to follow so the project builds against a single set of utilities. Calendar name reading and in-progress flag behaviour must not change.

Today CalendarReader4 imports StringUtils from `private_.budget` and uses its `isNullOrEmpty` in `applyCalendarFlags` to compute flagA and flagB. It also reads the calendar name with `ByteWriter.readStringFromReader` on a copy of the segment found under key 222298113. The sibling readers (TaskPropertyReader2, CalendarReader3, MPPReader) are switching to `private_.runtime.StringUtil` and `ByteWriter.readString`. If this file keeps the old names, it probably stops compiling once the old package and method go away. So I'm swapping the import and the three call sites and doing nothing more. I'm not rewriting the flag logic, even though flagA and flagB repeat the `byteAt(8) & 255` read. Touching the conditions would mix a behavioural risk into a pure rename.

Edge cases are the same as before, provided the new helpers match the old ones. A null or empty name must still count as empty. The name is set only when `hasName` is true. The order checks stay `<= 0` for flagA and `== 0` for flagB. I still need to confirm that `readString` decodes exactly as `readStringFromReader` did. A test should read calendars with blank and non-blank names and check that `getName` and `setInProgress` results are unchanged, including the 206 and 14 byte cases.